In transform$At_1_1, the local that holds the lifted125 strategy instance is named `anno`. That name suggests an annotation, but the object applies `s` at location `l` during a topdown traversal. Readers get misled when tracing this strategy. The variable should have a name that says what it does, with behaviour unchanged.

Right now invoke builds a lifted125, stores the strategy `s` in its `w_72` field and the wrapped location `l` (a TermReference around `loc`) in `v_72`, then passes it to topdown_1_0. If the traversal returns null the context is popped on failure and null is returned. Otherwise it pops on success and returns the term. The variable holding the lifted125 is called `anno`, yet nothing here deals with annotations. The object is the per-node action that applies `s` at the location. I'm renaming it to `atLocation`, which matches the strategy's name and role. The field names `w_72` and `v_72` are unclear too, but they belong to lifted125 and are probably referenced elsewhere, so I'm leaving them alone.

This is a local rename only. Construction, field assignments, the topdown call and the failure handling stay exactly as they are. I'm doing the same kind of rename in insert_all_before_0_2, where `polVar13` becomes `ins`. Other files probably need the same check. Existing tests on transformAt should keep passing unchanged. The only thing that needs confirming is that the file still compiles and behaves identically.